The click dispatcher carries two option-specific behaviours written out inline: opening a checkbox option's values sheet (kind 5) and asking a place option's row for a location (kind 6). Because they live only there, the product options list cannot reuse them. The inline sheet code also reaches the view through `binding.rootView` and presents the sheet with an unclear call, `q`, instead of the usual fragment `show`. I want both behaviours to live with the product-options UI, in a form the dispatcher and the options list can share. The sheet should open through the standard show path, and tapping either control should behave as it does now.

Today branch 5 of ClickDispatcher casts the target to ProductOption and the argument to OptionGroupViewHolder. It then builds a SelectOptionBottomSheetFragment, wires SelectedItemsHandler(holder, sheet) as onItemChanged, and passes SelectOptionArgs with isRequired and notMoreThanOne both false. It finds a MainActivity from `holder.binding.rootView.context` and calls `sheet.q(it, tag)` on its supportFragmentManager. Branch 6 casts to OptionChipViewHolder and ProductOption and invokes `onOptionSelected` with the option's id, name and false. None of this depends on the dispatcher, but nothing else can reach it while it stays inside the `when`.

I plan to move each branch into an internal top-level function in app.productoptions.ui. The sheet opener goes next to SingleSelectItemClick, which already opens the same fragment for radio options. The place-button call goes beside the map row code. The dispatcher then becomes two one-line branches with the same casts, and ProductOptionsAdapter imports the same functions, so both entry points share one path. I am not turning these into listener classes like SingleSelectItemClick, because they need no state beyond their two arguments.

While moving the sheet code I am switching to `binding.root.context`, the usual view-binding accessor, and to `sheet.show(manager, "SelectOptionBottomSheetFragment")`, the call SingleSelectItemClick already uses. `rootView` and `q` are unclear here and probably do not do what is meant. The sheet is still skipped when the context does not lead to a MainActivity. The flags stay false, so the sheet neither requires a choice nor caps it at one. The imports for SelectOptionArgs and SelectedItemsHandler leave the dispatcher. A test should pin down three things. Kind 5 shows the sheet with those arguments and the handler attached. Kind 6 invokes the holder's callback with id, name and false. A missing callback is a no-op.